The parameters of prepareImage in FrameTypeFourMagazine have cryptic names: con, j and rUri. Anyone reading the many layout branches has to work out that j is the frame layout index, and the doc comment repeats those opaque names. That makes a long method, full of per-layout size factors, harder to read and maintain. The parameters should carry descriptive names: context, indexFrame and uri. The doc comment and every use inside the method should match. Behaviour must stay exactly the same. Every layout and slot must be sized as it is today.

prepareImage takes a Context named con, an int j for the frame layout, an int pic for the slot, and a Uri named rUri. It copies the screen fields from MainMagazineActivity into MainActivity. It decodes the stream with a sample size from Util.sampleSize, stores the bitmap in the slot named by pic, and then runs a chain of independent if tests on j, for 1 to 28, to resize that slot. The doc comment explains all of this in terms of j and rUri. Nothing is wrong with the logic. The trouble is that j reads like a loop counter and is compared in more than two dozen places, and con and rUri are abbreviations with no meaning.

I will rename the three parameters to context, indexFrame and uri, and update the Javadoc to use the same names. The comment's claims stay as they are: only pic 1 to 4 and indexFrame 1 to 28 have an effect, and the tests never overlap. I am keeping pic as it is. It is already consistent with bitmap1 to bitmap4 and with the comments that talk about slots.

I am choosing a plain rename over restructuring the branches into a switch or a table of factors. The layout comments call out many irregular factors: 1.2 and 1.1 multipliers larger than the screen, orientation-dependent factors, and slot 4 being larger in layouts 10 and 23. A table refactor would risk changing one of the paired factors that the comments warn must move together in both size expressions. A pure rename keeps every numeric expression identical, so the risk stays small.

The uses to update are the Util.sampleSize call, the getContentResolver().openInputStream call, and every if test on the layout index. That includes the grouped tests for layouts 24 to 28 and 2 to 5. I must catch every occurrence. A leftover j would not compile once the parameter is gone, unless some other field or local named j existed in scope. That is worth checking so nothing quietly binds to the wrong variable. The same goes for con and rUri. The ordering note about copying the screen fields before resizing is untouched.

Java callers pass arguments by position, so renaming parameters does not affect any call sites. The signature keeps the same types and order: Context, int, int, Uri. Other frame classes probably use the same con, j, rUri naming. Aligning them would be a separate piece of work, and I am leaving them alone here.

A test should pin down that behaviour does not change. For a few representative layout indices, for example 1, 7, 22 and 24, and for each orientation, the resized bitmap dimensions for the slot should match the values the current code produces. Out-of-range values of indexFrame, such as 0 or 29, should leave the picture at its decoded size. An out-of-range pic should write no slot. A URI that cannot be opened should still leave the slot empty without throwing.